When updating the tables from the update database, one table that fails to load loses its current rows for the institution: they are deleted before the new rows go in, and the deletion is not undone. Values of type TIME are written unquoted, so tables with time columns do not update. A missing update script is not reported clearly. Errors when opening record files can lead to a crash. An empty "act" file stops the program from starting. A failed table should keep the rows it had, and the update should carry on with the other tables.

Today `abrirArchivoScript` opens `ACT.script` from the cfg folder and returns false on success. `actualizarArchivos` calls it twice, once before the `try` and once inside it, and ignores the result both times. So two readers are opened, the first is never closed, and the `scriptTablas` reader is not closed at the end either. I want the method to return true on success and the caller to call it once. When it fails, the caller throws a `FileNotFoundException` so the existing `IOException` handler shows the "could not read the script" alert. I still need to confirm that the path after the catch returns false, because the new check depends on that. I also close `scriptTablas` once the loop ends.

The data loss comes from the order of operations for each table. After `DELETE FROM … WHERE INSTITUCION_ID = …`, the code calls `Inicial.conexionFOR.commit()` and executes `COMMIT` right away, before any insert runs. If an insert then fails, the `SQLException` handler only shows "{1}Error actualizando la tabla …". The institution's old rows are already gone. I could delete rows only after every insert has succeeded, but that requires buffering the rows or reordering the SQL. A transaction is simpler. I remove the early commit and keep the commit that already sits at the end of each table. In the catch I call `rollback()` before the alert, wrapped in its own try, so a failed rollback is printed and does not hide the original error. This only works if the FOR connection is not in autocommit, so `Inicial` has to turn autocommit off when it opens `conexionFOR`. Because the commit is per table, earlier successful tables stay committed and later tables still run.

While I am in that block, I close the statement behind `rs` before closing `rs` itself. Otherwise a statement stays open for every table processed.

The quoting bug is in the builder that creates the INSERT value list. It quotes a value only when its class name contains "String", "Timestamp" or "Date". A `java.sql.Time` matches none of these, so a value like 10:20:30 is written bare and the SQL is invalid. I change the check to look for "Time", which also covers Timestamp, and update the doc comment to say so.

In the two methods that open the original and the new record files, a failed open (`IOException` or `RecordsFileException`) is printed, and then the method goes on to call `iteratorKeys()` on the file it failed to open. That probably ends in a NullPointerException. Returning right after printing is the minimal fix, and it matches how these methods already report errors. In `Inicial`, mode "rw" creates an empty `act` file, then `readLine()` returns null and the `substring` call fails. I close the file and return the icon unchanged when the line is null, and I update the comment to describe that case.

The tests should pin down the following. A table whose new data has an extra column fails, reports exactly "{1}Error actualizando la tabla FD_CAMBIADA .", and still holds its old row. Other tables in the same run are updated. The other institution's rows are untouched. A TIME column round-trips as 10:20:30. Startup with no `act` file does not throw.